The new-ticket submitter no longer fits the reworked view model, whose state and event types now sit on standard coroutine flows. A successful submission must still emit the "created" event, and every attempt must clear only the submitting flag without losing the form's contents.

Today the submitter sends the ticket, emits `TicketState.CreatedState` as a bare object reference, and emits `ErrorState(e)` on failure. In its finally block it resets the form through a named `copy(isSubmitting = false)`. The view model now exposes `events` as a `MutableSharedFlow<TicketState>` and `uiState` as a `MutableStateFlow<NewTicketScreenState>`, built on kotlinx types. The state and event classes are probably also reached through a Java-style surface, so the object reference and the named-argument copy may not resolve any more. I will reach the created state through its singleton instance. I will call the state's static copy helper with a default mask that supplies only the `isSubmitting` slot as false. I could add a Kotlin-friendly helper on the state type instead, but the existing helper already does this job, so I avoid spreading changes.

The risky part is the mask. If any bit is wrong, the copy silently overwrites or resets email, message or subject, so the argument order of `NewTicketScreenState` still needs a look. The finally block must keep running on both paths. A test should check three things. On success, one CreatedState event arrives and `isSubmitting` turns false while the other fields stay unchanged. On failure, an ErrorState arrives and the flag still clears. Because `events` has no replay, the test has to start collecting before it submits.